The feature-flag code, and other parts of the app, parse JSON through a class named `copy.google.json.JSON`. That name is unclear, and it leaves us relying on a parser that nothing else in the Android ecosystem knows about. We want all of this parsing done with the standard Gson library (`com.google.gson.Gson`). Cached flag configs, fresh server replies and bridge payloads should still turn into the same `FeatureResponse` and `RedirectModel` objects. The feature map callers see must not change, so flags behave exactly as before.

Right now `FeatureFlagsAPI` builds a fresh `new JSON()` every time it needs to parse, in five places. Two are the synchronous getters that read `getConfig()` and return `getData().getDataMap()`. One is the `onSuccess` path, which parses the server reply inside a try/catch that swallows failures. The other two are fallback branches that re-read the saved config when the reply is unusable or the request fails. Every call site only uses `fromJson(String, Class)`, so this is a like-for-like swap: import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments.

I'm keeping a new instance per call instead of sharing one. There is a cached accessor in `NativeBridgeManager`, and I could route everything through it. But that would couple the flags code to the bridge layer, and it changes more than a dependency swap needs to. That accessor still declares `JSON` as its return type, so it needs a look: the field and the method should end up typed as `Gson`. Otherwise the module won't compile once the old import is gone. `CommonRedirectHandler` gets the same swap, and any other remaining users of the old class need to be found. The build also has to declare the Gson dependency.

The edge cases are about parse behaviour. Only the `onSuccess` parse is guarded. The cached-config paths rely on the comment that `saveConfig` only stores replies that already parsed. That holds only if Gson accepts everything the old parser accepted, so the field names and types in `FeatureResponse` and its nested data must map under Gson's default rules. A malformed stored string would probably now surface as a Gson `JsonSyntaxException` and go uncaught on those paths. Also, if Gson returns null for some non-empty input, the unguarded `data.getData()` calls would throw. I'm leaving those guards as they are and not widening the change.

A test should feed a representative `FeatureResponse` JSON string through each read path. It should check that `getData().getDataMap()` comes back with the expected keys and values. It should also check that a reply with no data map falls back to the saved config as before.